The project no longer builds because the listener that handles taps in the theme and music lists still uses older class, field and method names. The video/photo screen, the application object, the slideshow controller and the music picker have all moved to newer names. So choosing a theme in the video preview, or a track in the music list, cannot work. Picking a theme should again clear the old frames, restart frame preparation and the preview, and tell the image service which theme is chosen. Picking a track should again show the player and start playback.

This click listener has two branches that matter here. In the theme branch it starts a cache-clearing thread for the old theme and empties the app's processed image list. It then reads the new theme from the adapter's items, saves its name to the "theme" shared preferences, and resets the VideoPhotoActivity. That reset stops the slideshow callbacks, pauses playback, clears Glide's memory, starts a VideoPhotoWorker, deletes the temp files, and rebuilds the request manager. Last, it either resumes playback or starts a second worker, then starts ImageCreatorService with the selected theme. The music branch stores the chosen path on MusicSelectActivity, shows its info and player layouts, shows a third panel if it is GONE (visibility 8), resets the position and starts playback.

Each of these steps reaches into code that has since been renamed. VideoPhotoActivity now declares its requestManager as Glide's RequestManager and reads app.framePaths, and its slideshow controller uses resetPlayback, so the names there have changed. The theme type now lives in app.media as ThemeType and no longer in app.theme as RawAudioSource. The Glide calls here are still single-letter methods, while the activity now imports the real Glide, RequestManager and related classes. So the fix is to point every reference in this file at the current names and change nothing else.

For each old name I map to its new one. RawAudioSource becomes ThemeType, and processedImages becomes framePaths on both the adapter's app and the activity's app. The controller's pause and play become pauseMedia and resumeMedia. getSelectedThemeName becomes getSelectedTheme for the service extra, and the "selected_theme" key stays the same. FileCleanupThread is now imported from effects, not app.ui. On the music side, selectedMusicPath becomes selectedPath, controlLayout becomes leftPanel, and playMusic becomes startPlayback.

For Glide I use the public API in the same two spots. Glide.get(activity).clearMemory() clears the memory cache. Glide.with(activity) gives a RequestManager, which matches the field's new type, so no cast or extra step is needed. I could keep some kind of compatibility layer with the old short names, but the activity has already moved to the real types, so a shim would only hide the mismatch. clearMemory has to run on the main thread, and it does, because this is an onClick handler. I keep the order of the steps the same: clear frames, remove callbacks, pause, clear memory, start worker 0, clean temp files, rebuild the manager, show the overlay, then resume or start worker 1. The workers and the preview loop probably depend on that order.

Other code probably needs a look. MyApplication should expose framePaths, selectedTheme typed as ThemeType, and getSelectedTheme. The slideshow controller should have pauseMedia and resumeMedia. MusicSelectActivity should have selectedPath, leftPanel and startPlayback. ImageCreatorService should read the extra in a way that matches what getSelectedTheme returns, so that probably needs checking too. CategoryAdapter's d() refresh call I leave as it is.

A test should open the video photo screen, tap a theme, and check four things: the framePaths list is empty, the "theme" preference holds the new theme's name, the loading overlay is visible, and ImageCreatorService was started with "selected_theme" set. A second test should tap a music item and check that selectedPath holds the absolute path, selectedMusicIndex matches the tapped position, the info and player layouts and the left panel are visible, and the playback position is 0.